After logging in, the start promotion page is shown after a short delay. If the user leaves the main screen before that delay ends, for example by pressing back twice, the promotion dialog still pops up over a finished activity. It should never appear once the main screen is left.

Right now SalesPagerUtil posts a Runnable to a Handler with a 500 ms delay. That Runnable calls initDialog no matter what state mActivity is in by then. So if the user leaves the main screen in that gap, initDialog still inflates dialog_salespager and builds a Dialog on an activity that is finishing. The simplest fix is to check mActivity.isFinishing() inside the Runnable and return early. I prefer that to tracking and cancelling the posted callback, because it keeps the existing Handler code as it is. There is a related problem. The fields dialog, mViewPager, llContainer and iv_white_point keep pointing at a window after it closes. I'll clear them when the content view detaches from its window. I only clear them if the field still refers to that same dialog, because a newer initDialog call may have replaced it. For the same reason the close button should dismiss its own captured dialog, not the field, which may now be null or belong to a newer dialog.

The test logs in and sends two KEYCODE_BACK key-downs to the main activity. It then lets time pass past the delay with AppHost.settle and AppHost.idle. Finally it asserts that no dialog containing iv_white_point is present. That pins down that the delayed show is suppressed after the activity is left.